The test for MultiTypeHolder reaches into layout and navigation view state through single-letter fields such as `t`, `u` and `p`. This makes the assertions hard to read and to review. The widget classes now use descriptive names for these fields, so the tests need to follow.

The tests should read in terms of what they check: the last applied insets, whether the status bar background is drawn, and the navigation listener.

Right now the insets test ends by asserting `layout.t` is the insets object and `layout.u` is true. The quit-drawer tests assign the contact list fragment through `nav.p`. Those names say nothing about meaning. MultiTypeHolder's inset handling stores the insets in the coordinator layout's `lastInsets`, and it sets `drawStatusBarBackground` from whether the top system window inset is greater than zero. `onNavigationItemSelected` reads its `ContactListListener` from the navigation view's `listener`. The widget fields are being renamed together with the production code, including `presenter`, `statusBarForeground` and the drawer methods. So the test has to use the same names or it stops compiling.

I am only renaming here. I am not restructuring the test or adding accessors, so each test checks exactly what it checked before. The insets test still pins down three things: the consumed insets come back, only the first child was visited, and the layout recorded both the insets object itself (`assertSame`) and the status-bar-background flag. The quit tests still inject the fragment as the navigation listener. One covers the non-confirming path, which stops ToxService. The other has a pending selection and expects the alert dialog.